Several places build the simple dialog with names its builder does not offer: short forms such as title, message, items, listener and checkedPosition, plus setIcon, setDialogListener and single-button or wide-third-button text setters. That code fails to build. The builder should accept these names and behave exactly like its existing setters, so callers compile without having to be rewritten.

SimpleDialogBuilder already holds all the behaviour: setListener, setTitleIcon, setTitle, setContent, setContentItems, setSelectedPosition, setPositiveTitle, setNegativeShown, setNoHintShown and setNoHintTitle. What is missing is the vocabulary that callers probably use. I will add thin methods that delegate to these setters and return the builder, so chaining keeps working. I won't rename the existing setters, because other code depends on them. The same kind of aliasing happens on the progress and standard dialog builders.

Three of the new methods are more than plain renames. The single-button text setter hides the negative button and then sets the positive title, so the dialog ends up with one button. The resource variant resolves the string right away through getContext(), so a builder without a context would fail at call time; I still need to check when that context is set. The long-button setter turns on the no-hint button and sets its title. A test should confirm that each alias sets the same state as the setter it wraps, that button text leaves only the positive button visible, and that long-button text makes the third button visible with the given title.